The climb (VAM) list on the altitude plot is wrong in two ways. A climb that is still going on at the last sample of a ride is never listed, so rides that finish uphill lose their final climb. Climb times are also off: for real ride timestamps, a one‑minute climb does not show as 01:00. Every qualifying climb should be listed, including one that ends the ride, with an exact ascent time.

At present the loop in VAMCalculator runs i from 1 to campioni.length − 1 and saves a climb only when tmp_ascent turns negative. A climb that reaches the last sample therefore never reaches the saving branch, and the existing comment admits as much. My fix is one extra pass at i == campioni.length in which a descent of −1 is assumed. It has to be a guard: campioni[i] would be out of bounds at that index, but the descent branch reads only campioni[i−1], which is the last real sample. I prefer this to copying the save logic after the loop, because then the 0.5 distance rule and tot_ascent > 0 apply in one place. A ride that already ends on a descent does no harm: the extra pass hits the descent branch once more, and it should save nothing again, although I still need to check how the accumulators are reset after a save.

time_in and time_out are float, but the timestamps are FIT seconds around 7.9e8. A float's mantissa cannot represent seconds at that size, so start and stop times are rounded by tens of seconds, and ascent time, and VAM after it, are probably wrong. They become long, matching getTimestamp(). The adapter's slope and distance display and the overlay length in AltitudeFragment are being fixed alongside. Tests should show that a ride ending on a climb lists that climb, and that a 60‑second climb reads 01:00 with the expected m/h.